The IOU data model can't be compiled or fully used right now. The run of setters after the remitter-way getter is missing its closing braces. The model also has no way to hold several values the new IOU form needs: the debt type code, the proof or voucher type code with its description, and the dispute-resolution code. Many existing fields, such as amount, interest, contact emails and mobile, ID card number, due dates and todo, can be read but not set. That blocks filling an IOU in code. Attachment entries also can't be filled directly.

The class is a plain data holder for an IOU. It has private fields, getters, and a growing set of setters. Attachments are kept as a JSON string and parsed with Gson into a list of `FileEntity`. The first thing to fix is structural. `getRemitWayName` and the setters after it (`setOthersMobile`, `setOpDate`, `setThingsType`, `setThingsName`, `setBorrowerName`, `setLoanerName`, `setMemo`, `setFieldThree`, `setFieldOne`) each open a body but never close it before the next method starts. As written, the class cannot compile. Each of those methods needs its closing brace and a blank line after it. That is mechanical, but it has to come first, or nothing else I add can be checked.

The actual need is that the screens now building or editing an IOU must populate this object, not only read it. The new form also asks for four new values. I am adding fields for the debt type code, the certificate type code with its description, and the dispute-management code. Each gets a matching getter and setter. I am keeping them as `String` codes rather than enums. The values probably arrive from and go back to the server as opaque codes. An enum would break as soon as the backend adds a new code.

For the existing fields that are read-only today, I am adding setters. These are `loanerEmail`, `loanerAccount`, `borrowerMobile`, `amount`, `borrowerEmail`, `fieldTwo`, `idCardNum`, `interest`, `recvWay`, `scheduleReturnDate`, `todo` and `transDeadLine`. The setter parameter types must match the declared field types: `amount` and `interest` are `double`, and `recvWay` is `int`. I will check each one against its declaration. I considered a builder or a constructor instead. The class already follows the getter/setter style, and Gson fills it reflectively, so more setters keep it consistent and leave deserialization alone.

While I am in here, I am grouping things more sensibly. The illustration getters sit oddly between the todo and field-three getters, and `setNeedAlert` sits after the attachment parser. I am moving them into the accessor block next to the other accessors. Their behaviour does not change, only where they sit.

`FileEntity` has private `id` and `value` with getters. Code that assembles attachments before serializing needs to set them. I am making the two fields public. That is simpler than adding setters to a tiny nested value type. Gson reads fields reflectively, so parsing should be unaffected. The javadoc about the `[{"id":…,"value":…}]` format and the `file://` prefix for local files still applies. Making them public does widen access, so I should look at whether anything relies on the entity being immutable. That seems unlikely for a DTO.

A test should first confirm the class compiles. It should then round-trip an instance through Gson with the four new fields set, and check that they come back equal. A missing JSON key should leave them null. A test should also set `amount`, `interest` and `recvWay` and read them back, to catch any type mismatch. For attachments, build a `FileEntity` by assigning `id` and `value` directly, serialize a list of them into the attachment string, and confirm the existing parser returns the same entries.